Many Robolectric tests declare the app's 1080x1920 screen one by one, some on a single test method and some on the whole class. It is easy to forget, and a test written without it runs on Robolectric's small default screen, where parts of a page, such as the keyboard's 发送, may not show. Every test in the project should run on the app's screen by default, with no per-test screen setting to remember. Tests that need another size can still ask for it.

In this equipment-page test class, five test methods each carry their own `@Config(qualifiers = "w1080dp-h1920dp")`. That is why the class imports `org.robolectric.annotation.Config`. Other test classes put the same qualifier on the class-level `@Config`, next to `application = BaseApplication.class`. The doc comments still explain the reason: "On the app's 1080x1920 screen, where the keyboard's 发送 shows (below Robolectric's 470px)". So the size is a real need for these tests, and the trouble is that it is repeated all over instead of being a default.

I plan to set the 1080x1920 qualifier once, as the project-wide Robolectric default, probably through the shared Robolectric configuration. I still need to check where that configuration lives and that it applies to every test source set. Then I take the per-test qualifiers out. Where a class only sets the qualifier, I drop the method annotation, and in this class the `Config` import then goes unused. Where a class-level `@Config` also names `BaseApplication`, I keep the application and drop only the qualifier. I don't add a shared base class or a custom runner, because each class would then have to opt in, which is the same thing people forget today.

The doc comments about the 1080x1920 screen stay accurate, because the default gives the same size. I also need to make sure no test depends on the small default screen. Any test that needs a different size should still declare its own qualifier, which overrides the default. The existing tests are the check: if the default is not picked up, the like, sort chip, comment, coin and share tests here will fail as soon as they reach a view that lies off the small screen.